The bell-notification count classes and PushNotificationUtil carry casts that do nothing, such as a String cast on row.getString(), an Integer cast on row.getInt() and a cast on the result of I18NUserUtil.getMsg(). They add noise and compiler or IDE warnings. Remove them without changing behaviour.

In RoleModificationRequestCount, the user-removal method casts row.getString(userColInRow) to String before resolving the user ID. getNotificationCountForAction casts row.getInt(columnIndexForUpdate) to Integer and then assigns it to an int. If getString already returns String, the first cast is a no-op. If getInt returns int, the second probably boxes the value and unboxes it again for no reason. Neither cast changes the result. They are leftover clutter that IDEs flag.

I'll drop both and leave the rest of the logic alone: the userColInRow == 0 early return, the state == 0 condition and the action switch. I'll clear the same pattern in sibling classes so the codebase stays consistent: WebSiteSessionDeleteNotification, HelpDeskRequestCount, NoOfImportedUsersDisabled, DeletePlayRequestCount and the Set<Long> cast in PushNotificationUtil. One case I need to check is whether getInt can ever return null. If it does, the current code would fail during unboxing, and removing the cast keeps that failure the same. A test only needs to confirm that notification counts and descriptions are unchanged, and the build passing is the main check.